The packet and buffer types that SelectionTracker works with have been renamed across the project. The base tracker's override signatures and the packet factory's return type now use the new names. SelectionTracker still refers to the old ones, so its @Override methods no longer match TrackerBase and the class does not compile. It needs to follow the rename so that its overrides line up again and its local packet variables accept what the factory returns. Nothing about what the tracker sends or when it sends it should change.

SelectionTracker extends TrackerBase and overrides a group of hooks. The handlers handleCancel, processEntry, processPending and handleEntry take a ByteBuffer and a Tile. createPacket and createMessage return an OutgoingPacket that PacketFactory builds for Opcode.SELECTION_IDLE. In three places the tracker also builds a SELECTION packet itself, held in a local typed OutgoingPacket. It writes a short of targetId | mode << 15, where mode becomes 1 if the target tile's kind is 2. It then writes an intV2 holding y + (x << 16) and passes the packet to client.in.send.

The surrounding code has moved to new type names. The buffer parameter type is now ByteReader and the packet type is now SpriteBatch. This holds for TrackerBase's abstract hooks and for what PacketFactory.create hands back, as the sibling PendingActionQueue already uses them. Java matches overrides on exact parameter types, so the ByteBuffer versions would stop overriding and @Override would fail. A local declared as OutgoingPacket would also no longer accept the factory's result.

Java has no type aliases. The only other choices would be keeping the old types around as subclasses or adapters, and that would leave two names for one concept. I prefer to change every reference in place, both signatures and locals, and leave the bodies untouched. The new names read oddly for what they hold, especially SpriteBatch for an outbound packet, and I can't say why they were chosen. I follow them anyway so this class agrees with its base class and its siblings.

The edge cases here are about keeping the bodies compiling as they are. The renamed packet type still has to expose a buffer field with writeShort and writeIntV2, and client.in.send has to accept it. Those calls appear in other updated code too, so probably nothing more is needed, but I will confirm it when I build. The empty handlers never touch their ByteReader argument, so only their signatures change. The class sits in package unnamed, so likely no imports need editing. I leave the packing arithmetic and the existing comments alone, because this task is purely a type rename. The other TrackerBase subclasses, LoginController, PacketQueue and the rest of the callers have to move in the same step, or the build stays broken.

Verification comes down to two things: the project compiles, and the bytes sent are unchanged. A test should build a selection with a known targetId, a tile kind of 2, and known x and y. It should then check that the short equals targetId | 1 << 15 and the int equals y + (x << 16). It should also check that createMessage and createPacket still yield SELECTION_IDLE packets.